The backup activity code in the upload3 package still depends on the old `app.clouddrive.backup.BackupTaskManager`. The backup manager now lives in `cloud.alvania.backup`, and other callers already use it. This code should read running and waiting backup tasks from that same manager so that all callers share one backup source.

Today `BackupActivityManager` imports `app.clouddrive.backup.BackupTaskManager`. When the product's `actId` or `productId` is empty, it calls `getActiveTasks()` to sum each task's remaining size into `bp_fsize`. Per the comment, that value is the sum of remain_size over running and waiting tasks, so 300 and 200 give 500. Other callers, such as the Flutter interceptor, are moving to `cloud.alvania.backup.BackupManager` and its `getTaskInfo`. Keeping this file on the old class would split the backup code across two managers.

The fix is to switch the import and use `BackupManager.getInstance().getActiveTaskInfos()`. I still need to check that the elements it returns expose remaining size and state in the same way the summing loop expects. If the element type or field names differ, the loop must change to match, or `bp_fsize` will go wrong without any error. A test should pin down that two active tasks with 300 and 200 remaining produce a `bp_fsize` of 500. It should also check that no active tasks produce 0.